Saving a picture from the detail screen, whether to the public Downloads folder or to the local Pictures folder, can misbehave or crash. The download progress and completion callbacks touch the UI while not on the main thread. Progress and completion handling should run safely on the UI thread.

Right now both download paths in this method pass a callback to HttpDownFileUtils that calls savePicturePublic or savePictureLocal directly. Those handlers receive the status, the result, and the current and total progress. They probably update progress views, show toasts, or apply the wallpaper using wallpaperFlag, and those are main-thread jobs. The download helper most likely fires its callback from a background worker, so the UI work happens off the main thread. That is the likely cause of the failure.

I could change HttpDownFileUtils to post its callbacks to the main looper. That would touch other callers, though, and I'd need to check how each of them expects to be called. Wrapping each callback body in runOnUiThread keeps the fix local to this activity. One thing still needs a look: the handlers may run after the activity is finishing, so they should tolerate that. A test should check that progress and completion for both branches update the UI without a thread exception.